The test suite has two nearly identical "poll the context until cancelled" helper tasks. One lives inside the cancel/pause/progress tests and returns a Boolean. The other is nested in TaskGroupsTest, and the barrier tests reach into that class to borrow it. Keeping two copies invites drift. The cancellation tests should use the same shared helper task as the group and barrier tests, so that there is one definition to maintain.

CancelPauseProgressTest defines a nested Polling class. It is a Callable<Boolean> with an injected ExecutionContext, a started latch, an @OnCancel counter, and a loop that checks isCancellationRequested every 10 ms for Await.SECONDS * 100 iterations. On cancellation it throws CancellationException with the interrupt status in the message. TaskGroupsTest nests a leaner UntilCancelled that does the same polling but has no latch, no counter, and a bare exception, and TaskBarrierTest refers to it as TaskGroupsTest.UntilCancelled. I'll create a single package-level UntilCancelled that combines the two. It keeps the String result of TaskGroupsTest's version, since the group tests depend on it, and takes the latch, the onCancel counter and the detailed exception message from Polling, since the cancel tests rely on those. Promoting one of the nested classes and leaving the other in place would still leave a duplicate.

Cancellation tests only check the cancel flag, the latch and the exception, never the Boolean value. So switching their futures from TaskFuture<Boolean> and StartableTaskFuture<Boolean> to String should be harmless, but I'll confirm nothing compares against false. I'll delete the nested UntilCancelled from TaskGroupsTest along with its now-unused ExecutionContext and Context imports. I also need to point TaskBarrierTest at the top-level class. The existing tests stay the checks. The polling task must see cancel(false) without an interrupt, and a task cancelled before start must never run.